The verify-email step's restart stores its modifier as the project's local Modifier2 type. The sibling screens and helpers are moving to Compose's own androidx.compose.ui.Modifier. The restart should use that same type too, so that the modifier it re-passes to verifyEmailCode matches what callers hand in.

Today VerifyEmailRestart keeps every argument of verifyEmailCode so it can re-run the step. Its modifier field is typed as Modifier2. The files around it, such as the button helpers, the sign-up field restarts (zc, vv7, lk5), the map column and line helpers, and labelRow, are switching to androidx.compose.ui.Modifier. Once verifyEmailCode takes the real Modifier, a restart holding a Modifier2 no longer lines up with its call, or it forces a conversion. The fix is to retype the field and import androidx.compose.ui.Modifier. A cast or adapter at the call site would just keep the stray type alive.

The other fields and the `changed` value stay as they are. FunctionLambda in this file takes no modifier, so it needs no change. I still need to check that verifyEmailCode's signature uses Modifier, and that every site building VerifyEmailRestart passes one. A compile-level check should confirm that the restart re-invokes verifyEmailCode with a modifier of the type it expects.